Sina Weibo authorization callbacks react to the wrong outcome. After a successful login before sharing, the user is told OAuth failed and nothing is shared, while cancelling triggers the share. Success should proceed to share; cancelling should show the failure message.

In SinaLoginListener, onSuccess only shows the friends_share_oauth_fail toast, and onCancel calls owner.share(). Its comment says share() re-reads the stored token and so authorizes again if no valid token is stored. The bodies of these two callbacks are simply swapped. A user who completes authorization gets a failure toast. A user who backs out gets sent into share(), probably back into authorization if no token was saved. I'll move owner.share() into onSuccess, since authorization has just stored the token that share() reads, and put the toast in onCancel. I'll leave onError alone.

The bind-account flow has the same swap. BindAccountOauthCallback sets the already_oauth label and refreshes bind state in onCancel, and shows the cancel toast in onSuccess. Both listeners need fixing together. Tests should check that onSuccess calls share() exactly once and shows no toast, and that onCancel shows only the failure message and never calls share().